The event-bus event names don't describe what they signal. The favorites list refreshes on an event called a login event, even though it is posted when a local user is saved or removed. Other events are misnamed the same way. Each event should be named for what actually triggers it, so listeners are clear and nobody reuses an event for the wrong purpose.

In ConnectionsFragment, only the favorites list (linkType 99) subscribes to LoginEvent through LiveEventBus. When that event arrives, onRefreshEvent clears the adapter and reloads the first page. The event is posted by LocalUserSaver and LocalUserRemover after a favorite is stored or deleted, not on login. Meanwhile, real sign-in in TokenSaveFlow posts ProfileUpdateEvent, and the location-settings prompt posts LogoutEvent. These names are misleading. Worse, if anyone ever posted LoginEvent on an actual login, the favorites list would refresh for no reason.

I'm renaming the marker class to FavoritesChangeEvent instead of adding a new class next to LoginEvent. That way no stale subscriber can keep listening to the old type. I'll also switch the fragment's import, its observer, the onRefreshEvent parameter and the comment. The sign-in and location events get renamed in the same pass, and the remaining references probably still need a look. A test should check that saving or removing a favorite reloads the list for type 99 only.